The generated-style binding for the web settings screen refers to data binding through short, unclear names such as `t1.l.d`, `ViewDataBinding.d`, `b()`, `e()`, `g()` and `m(...)`. These don't line up with the public `androidx.databinding` API the file already imports from. The code is hard to read, and it probably won't resolve against the real library. The class should express the same behaviour through the library's real types and methods, so it builds against androidx data binding and others can maintain it. The sibling bindings need the same treatment.

Today `WebSettingsBinding` builds an include table with `ViewDataBinding.d(8)`. It registers the `view_modal_title_bar` include at index 1 via `a(...)` and maps views with `ViewDataBinding.j(...)`. It tags the root with `t1.l.g.a.dataBinding`. It overrides `b()`, `e()`, `g()` and `m(t1.r.k)`, which in turn call `titleBar.c()`, `titleBar.e()`, `titleBar.g()` and `l()`. From the shapes and usage, these match the standard pieces of a data binding class:
- the included-layouts holder and its `setIncludes`
- `mapBindings`
- `executeBindings` and `hasPendingBindings`
- `invalidateAll` and `requestRebind`
- `executePendingBindings`
- `setLifecycleOwner` taking a `LifecycleOwner`
- `DataBindingComponent` as the component type
- the library's `R.id.dataBinding` tag id

The short names don't exist on the real `ViewDataBinding`, so the class only works if something else supplies them. That is the core of the need.

I'll restate the class directly in the library's vocabulary and keep its logic exactly as it is. I could add a thin adapter that exposes the short names on top of the real ones, which would leave this file alone. That only moves the unclear names somewhere else and keeps two names for one concept. The renamed methods have to override the real abstract and public methods of `ViewDataBinding`, which a shim can't give cleanly. So the overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. I'll import `LifecycleOwner` and `DataBindingComponent`, and use `androidx.databinding.library.R.id.dataBinding` fully qualified so it doesn't clash with the app's own `R`.

Behaviour must not drift, so these details stay fixed:
- `mDirtyFlags` still starts at -1L, and `invalidateAll()` still sets it to 0x4 under the lock.
- `invalidateAll()` also invalidates the title bar and requests a rebind.
- In the constructor, `invalidateAll()` remains the last call. It reaches into `titleBar`, which only exists once the super constructor has assigned it.
- `hasPendingBindings()` still checks the dirty flags under the lock and asks the include outside it.
- `executeBindings()` still clears the flags and then flushes the title bar.
- `setLifecycleOwner` still calls super first and then forwards to the include.

The comments that mention `g()` need rewording to say `invalidateAll()`, or they'll point at a method that no longer exists.

This only compiles if the superclass `WebViewBinding` and `ModalTitleBarBinding` expose the real API as well. Their declarations and constructor signature (taking a `DataBindingComponent`) still need a look. The sibling bindings follow the same pattern: `SearchBinding2`, `ConfirmationBinding2` and `AlertModalBinding` use the same include table, tag and override set. They should move in step, so nothing keeps calling the old names on a shared base. I'll also search the project for remaining references to `t1.l.d`, `t1.r.k` and `t1.l.g.a` and for callers of the old single-letter methods.

A test should inflate the web settings layout through the binding's public constructor and check the following:
- the root view's `dataBinding` tag holds the binding instance
- `contentContainer` has a null tag
- `hasPendingBindings()` reports true right after construction
- after `executePendingBindings()`, both this binding and the title bar report false
- calling `invalidateAll()` again makes it true once more
- setting a lifecycle owner on the outer binding sets the same owner on `titleBar`

Casting each `bindings[...]` slot to its declared view type should not throw. That guards the index order that stays unchanged here.